The composable singleton holders type every shared lambda field and getter with `p3.e_2` and `p3.f_2`. These are opaque interfaces with unclear names. Anyone reading or calling the Profile singletons has to work out that one means "two-argument body" and the other "three-argument body". Code that expects ordinary Kotlin function types cannot take these values without going through those interfaces.

The Profile holder, like its Home, Chat and ChatUi siblings, should expose its bodies as the standard Kotlin two- and three-argument function types. Each field and getter should keep its current arity and behaviour.

The Profile holder declares 44 public static fields, `lambda_1` through `lambda_44`. Each is typed either `p3.e_2` or `p3.f_2`, and each is filled once in the static initializer. For every field there is a matching `getLambda_N$app_release` getter that returns it unchanged. The field comment already states the rule that matters: `e_2` fields hold two-parameter bodies, `f_2` fields hold three-parameter ones, and a field's type has to match its body's arity.

The need is about meaning. `e_2` and `f_2` are unclear names. In practice they stand in the role of the two- and three-argument function interfaces: the sibling holders describe the three-argument form as a receiver scope plus composer and flags, and the two-argument form as composer and flags. Typing the fields with `Function2` and `Function3` from `kotlin.jvm.functions` says that directly. It also lets any code that deals in plain function types accept these values. The Home, Chat and ChatUi holders are moving to the same types, so Profile has to follow or the set becomes inconsistent.

I could leave the p3 types and add conversion helpers, but that keeps the opaque names and adds indirection. The ChatUi and Chat holders suggest another option: writing the type fully qualified on each field. I prefer two imports and short names. The declarations stay readable and match the import style the Profile file already uses.

The edge case I have to get right is arity. The mapping must carry over exactly:
- `e_2` becomes `Function2` for `lambda_1`, 6, 7, 13, 14, 15, 26, 29, 41 and 44.
- Every other field moves from `f_2` to `Function3`.

A slip would either fail to compile or, depending on how the wrapper is declared, surface as a cast failure when the class initializes. The same wrapper type, `k0.b_2`, is assigned to both kinds of field in the sibling holders, so it must implement both function interfaces. I still need to confirm that on `b_2` itself before relying on it. I also want to confirm the Profile static block assigns the same `b_2` wrapper, so the new field types accept those values as they stand. The integer keys and the wrapped bodies need no edits, since only the declared types change. I will update the comment so it names `Function2` and `Function3` instead of the old interfaces.

The getters change their return types along with the fields. That is a signature change for every caller of `getLambda_N$app_release`, and for any code reading the static fields directly. The `$app_release` suffix suggests callers are inside the same module. I still need to search for uses that store the result in an `e_2` or `f_2` variable or pass it where those types are expected; those call sites must switch too. The same applies to the other holder files and whatever consumes them. After this, nothing in this class should import anything from p3.

A test should pin down three things. First, each Profile field is non-null after the class loads, which the existing comment promises for every getter. Second, each field's value is an instance of `Function2` or `Function3` according to the arity listed above. Third, each getter returns the very same instance as its field on repeated calls, so the shared-instance promise in the getter comment still holds. A check that the class initializes without a cast error would catch a mismatched arity early.